The toolbar-less in-app browser screen still uses the old base-screen hooks and the old view-state type, along with a setter with an unclear name. The shared base activity and repository state are being moved to clearer names, so this screen must follow or the build breaks. Its behaviour must not change: it keeps its screen name, its back button, and the same loading, success and failure states.

Today ActivityBrowserWithoutToolbar overrides getScreenTag, which returns the class's simple name, and isHomeAsUpEnabled, which returns true. In loadWebPage it pushes ViewState.FULL_PAGE_LOADING, then ViewState.SUCCESS_API or ViewState.FULL_PAGE_FAIL into viewModel.repository.viewState through a method called h. The name h does not say what it does. BaseActivity and the repository are moving to getScreenName, shouldShowBackButton, a LoadingState type and a loadingState field. The sibling screens (ActivityBrowserWithToolbar, ActivityFavoriteGame, the product category list) are being moved to those names at the same time. Because both overrides carry @Override, this class stops compiling unless it is renamed too.

I keep the method bodies exactly as they are and only swap names. I also call setValue directly so the intent is readable. That should match the other screens, which use loadingState.setValue. setValue needs the main thread. loadWebPage probably runs there, but the callers still need a look, since postValue would behave differently. I keep the order of the state changes as it is: loading first, then success or fail depending on DeviceUtils.isNetworkAvailable. Any other subclasses of BaseActivity and any observers of the repository's state also need updating. A test should check three things. The screen name must still equal the simple class name. The back button must still show. The state must go from FULL_PAGE_LOADING to SUCCESS_API when there is a network, and to FULL_PAGE_FAIL when there is none.